The bubble board view no longer matches what the game board sends to its listeners. GameBoard and Level now report each turn and each undo step as lists of MoveInfo records, but the view still expects its older piece type, so it does not build against the board listener interface. The view should take the same move records and keep animating drops, slides and new bubbles, and keep restoring cells on undo, exactly as before. The two compat calls for elevation and text appearance use unclear names and should use the standard readable ones.

Right now BubbleView implements GameBoard.BoardListener with onPiecesMoved and onPiecesAdded taking List<Piece>. Each Piece has a source cell (x, y), a target cell (toX, toY), a color, the predicates isAdded and isMoved, and horizontalShift and verticalShift for distances. GameBoard keeps its undo stack as Stack<ArrayList<MoveInfo>>, reads MoveInfo.CREATOR from parcels and builds MoveInfo from the longs stored in JSON. Level's listener methods take List<MoveInfo>, and BubbleBoard already walks MoveInfo when it undoes. So the view is the one listener left on the old type, and its overrides no longer match the interface.

The fix is to have the view use MoveInfo everywhere it uses Piece. That covers the two listener overrides, playSound, animateRemove, addBubble and moveBubble. I could write an adapter that turns MoveInfo into Piece inside the view, but that keeps two types for one idea and adds a copy on every turn. The board and the level already speak MoveInfo, so the view should too.

The field mapping is direct. x and y become startX and startY, toX and toY become endX and endY, color becomes kind (BubbleBoard also writes kind into cells now), and the shift methods become deltaX and deltaY. The predicates need care. Where the view tested isAdded it now tests endsOffBoard, and where it tested isMoved it now tests isOnBoard. The branch order stays the same in both listeners, so the three cases keep their old handling. During a turn, a piece that leaves the board drops via animateRemove, a piece that stays on the board slides via moveBubble, and anything else is created via addBubble. During undo, processed in reverse order, a piece that went off the board is recreated at its start cell with its kind as the color, a slid piece has its view's id set back from the end index to the start index, and anything else has its view at the end index removed. I should check in MoveInfo that endsOffBoard and isOnBoard really split the cases the way the old predicates did. The names are new to this view and I am probably relying on their meaning.

Animation timing does not change. Only positive deltaX and deltaY are animated. Horizontal motion is linear at 100 ms per column, and vertical motion uses an anticipate interpolator with 200 ms times the square root of the rows. When animation is off, the duration is zero, and the listener still fires so the sentinel id 100000 is replaced by the captured destination index. animateRemove and moveBubble still return early if no view holds the start cell.

While editing, I am replacing ViewCompat.v0 and TextViewCompat.n with ViewCompat.setElevation and TextViewCompat.setTextAppearance. The arguments are the same: scoreElevation or layElevation for elevation, and TextAppearance_Large for the score text. I have to confirm that the support library version in use has those names. The imports change from game.Piece to com.melvavik.bubbles.game.MoveInfo. Other listeners of GameBoard, if any, also need a look to confirm that they moved to the new signature.

A test should play one turn that removes a group, so bubbles drop off and others slide down and right, and check that after the animators finish each child's id equals the board index of its end cell. It should then undo that turn and check that the ids go back to the start cells, that dropped bubbles reappear with their original color, and that no child keeps the id 100000. Running the same test with move animation disabled covers the zero-duration path.